In CHTabela tables, a column title that wraps onto several lines is cut off. The header is sized from the first column's title, so any taller title later in the row loses its lower lines. The header should be tall enough to show every title in full, so users can read what each column holds.

Right now CHTabela takes the table's header mostly as Swing builds it and only turns off column reordering. The header's preferred height comes from BasicTableHeaderUI, which in practice measures the renderer for the first title only. When titles are multi-line and the longest is not in column 0, the header comes out short and clips them. I don't want a fixed height tuned to today's titles, because titles differ from table to table. Instead I'll install a BasicTableHeaderUI subclass whose getPreferredSize starts from the superclass result and raises the height to the largest renderer preferred height over all columns. The width stays as Swing computes it.

Each measurement uses the header's default renderer with each column's header value. That matches how the header is painted, as long as no column sets its own header renderer, and that case needs a check. Replacing the UI drops any earlier custom header UI on these tables, which is worth confirming. A test should set a tall title on a column other than the first and assert that the header's preferred height covers it.